The order details box no longer builds against the current shared UI layer. The image widget, the skeleton modifier, the detail models and the operation-state helper all have different names and signatures now. The map details state is also typed differently from what the parent screens pass in. The box should compile again and read the status line, the trip documents line, and the item and section labels from the current model. It should keep the same loading skeletons and the same trailing content for each map-loading state, so the order screen keeps working and looks the same.

Today OrderDetailsBox draws three parts: a headline row with an icon and text, a documents row that calls onDocumentsClick, and a list of items and sections with skeletons while data is missing. It reads `headline`, `documents`, `title` and `value` from OrderDetailsUI. It passes `url` and `placeholder` to WAKImage and `isLoading` to skeletonGray100. On the Map section it calls mapDetails.When with `progressIndicatorBox`, `boxContent`, `boxContentWithError` and `boxContentWithUnit`. The shared APIs have moved on, so none of these calls match anymore.

The fix follows the current API everywhere. WAKImage now takes `imageUrl` as a non-null string and a `content` slot, so I pass `icon.orEmpty()`. The model's null-while-loading icon then becomes an empty URL, and I expect the placeholder content to show in that case. That is worth checking. skeletonGray100 now takes `padded`. The other sheets use the same parameter name, so I pass the same loading conditions as before: `isLoading` for the two top rows, and `item == null` or `section == null` for the rows below. The model fields become `status`, `tripDocuments` and `label`, while `value` stays. mapDetails becomes OperationState<Unit>, which matches how the content composable now types the order state, instead of the loose Any.

For the map trailing content I keep the current mapping from state to UI. The loading state shows a themeColor2 spinner. The arrow moves to `newContent`, the error text to `errorContent`, and the faint themeColor13 spinner at 0.2 alpha to `successContent`. `progressContent` takes two arguments that I ignore. I remove `.align(Alignment.TopEnd)` from the three non-arrow branches. The new lambdas probably no longer run in a BoxScope, so `align` would not resolve there. The medium padding stays, and I update the comment to say that instead of promising top-end pinning. Whether the trailing item still sits where it did depends on the enclosing row, which I need to look at visually.

For the spinners I use androidx.compose.material's CircularProgressIndicator with `strokeWidth = 2.dp` inside the existing 15.dp box, and I drop the WAKProgressIndicators import. I could adapt to whatever shape that helper has now. Calling the material indicator directly is simpler, and the explicit thin stroke keeps it proportionate at 15.dp. The colors stay exactly as they are.

I also need to check the callers. Whoever passes mapDetails must now provide an OperationState<Unit>, and the parent screens are being retyped along the same lines. Every other WAKImage and skeletonGray100 call site needs the new parameter names, and the bottom sheets are already getting them. The string resource R.string.error_try_again has to resolve from whichever R this file imports. The screen file is switching its R package, so this file probably needs a look too.

A test should check the map trailing content for each mapDetails state: spinner while in progress, arrow for the new state, the retry caption on error, and the faint spinner on success. It should also check that the skeletons appear when details has no success value or when an item or section is null, and disappear once data arrives. A further check should confirm that the status text, the trip documents text and the labels render from the renamed fields. Finally, tapping the documents row should still call onDocumentsClick, and tapping a section should report its type.